When loading Facebook friends fails while importing followers, the list stays hidden, even if the phonebook contacts loaded fine. A Facebook failure should be treated like a phonebook failure, so the phonebook results still appear and users aren't stuck behind the no-connection message.

Right now the Facebook callback's onError replaces _lorreraUsersFromFacebook with an empty list and calls verifyNoConnection, but it leaves _waitForFbList set. The list only shows once neither source is pending, so a Facebook failure blocks everything and retry is the only way forward. The phonebook onError already clears _waitForPhonebookList, and its comment spells out that Facebook differs. That asymmetry is the bug.

I'll make Facebook match. In onError I clear _waitForFbList, keep the empty list, call loadDataToView so whatever has arrived is shown, then still call verifyNoConnection. I also need to reword the phonebook comment, which currently contrasts the two cases. My guess is that loadDataToView checks both wait flags itself, so calling it early while the phonebook is still loading should be harmless, but I need to check that. A test should cover a Facebook error followed by phonebook success and confirm the phonebook users show. It should also check that a failure of both sources still ends in the no-connection message.